The tests for the news and polls screens cover too little. The current test opens the News | Polls screen and checks only that the newest page of each list appears. Nothing checks that scrolling the news list loads the next page. Nothing checks that the share actions hand the right link to the system share chooser. That includes the news-share onboarding that opens with a news item, the share on a news card and the share on a poll card. These are user-visible paths that can break silently. I want tests that cover them, matching what the events, feed, organizations and city suites now check.

The existing test launches RootNewsPollsScreenActivity, waits until the news list shows "Изменения в расписании автобусов" but not "Ярмарка выходного дня", and then waits for the poll "Какой парк благоустроить первым?". So the first page of news deliberately leaves "Ярмарка выходного дня" out. That item is the natural marker for the second page. The fake server probably serves it only when the app asks with the latestDate it actually sends.

To drive paging, I need a user-like scroll on the news RecyclerView. Under Robolectric the list has no real size, so a scrollBy would do nothing and the paging listener would never fire. I'll find the NewsFragment by walking every fragment manager recursively, because it sits inside a tab container. Then I'll take the first RecyclerView in its view tree, measure and lay it out at 1080 by 300, and scroll it down by 200. That should be enough to reach the end of the short first page. After that, I wait until "Ярмарка выходного дня" shows up anywhere under the decor view. I could call the presenter's load-more directly, but that would skip the scroll listener, which is the part most likely to break.

For sharing, the events suite uses this pattern. It takes Robolectric's next started activity, checks that its action is ACTION_CHOOSER, and reads EXTRA_TEXT from the wrapped EXTRA_INTENT. I'll put that into a small helper that awaits the chooser, since the links are probably fetched asynchronously. Opening NewsDetailActivity for item 101 should show the "OnboardingSharingNewsFragment". Tapping its btnShareIt should share the generic news link "https://links.example/news". Sharing the news itself goes through the NewsDetailFragment presenter's onShareClicked with its loaded news, and should give ".../news/101". For polls, I open PollDetailActivity for item 201, wait for the presenter's poll to load, share it, and expect ".../polls/201". I'll call the presenters directly because the card share buttons' ids are unclear to me and could change. The chooser contents are what matter here.

There are some edge cases. Every chooser check must consume the started activity with nextStartedActivity rather than peek it. Otherwise the second share in the news detail would read the onboarding's chooser again. The presenter's news must already be loaded before I share, and the onboarding wait implies it probably is. Still, it needs a look, because the test dereferences it with a non-null assertion. The tap goes through SignedInApp.tap, and the imports need Activity, Intent, Fragment, FragmentManager, RecyclerView, NewsFragment and shadowOf. I also need to confirm that the fake server returns these exact links for the news and poll ids.

So the tests should pin down three things. The second news page arrives only after a real scroll. The onboarding share carries the section link. Each item share carries its own id in the link.